The remote HF access class uses placeholder local variable names such as "truc", "hPhiTruc" and "phiTruc" throughout the value read/write loops, the read/search navigation methods and the duplicate method. These names say nothing about what the variables hold: a remote column descriptor, the native handle resolved for it, or a cloned connection. Anyone reading or reviewing the type dispatch and retry logic has to work out each variable's role from context. I want these locals renamed to descriptive names that state their purpose, with no change to behaviour, signatures or the public interface.

Every navigation method in this class does the same thing. It fetches the RemoteColumn array from the cache by query ID, calls resolveHandle on the requested entry to get a native long handle, and passes that handle to a JNI call such as jniHLitPremier, jniHAvance, jniHRaz or jniHPremier. The handle is stored in a local called phiTruc. In the read and write loops, each RemoteColumn is held in a local called truc and its resolved handle in hPhiTruc. Then a switch on getType() reads or writes the value at getIndex() with the matching typed getter or setter on hfSession. In duplicate(), the clone is also called truc. The same placeholder stands for a column in one place and for a whole connection object in another, and that is confusing.

The goal is readability only. I want names that state the role. In the loops, the RemoteColumn becomes column and its handle becomes columnHandle, so the pairing between descriptor and handle is visible in every case branch. In the navigation methods, the handle is resolved from an index parameter named field, f or hF, so fieldHandle fits better there. In duplicate(), the cloned instance becomes copy. That fits the method's intent: clone, reset the cache to a fresh HashMap, and copy the hfSession when it is non-null.

I could have made a larger cleanup, because the code invites it. The read and write switches share an identical set of type codes, and a lookup table or small helper could replace them. The ten navigation methods are nearly identical and could share a resolve-and-call helper. I am not doing either here. Merging those would change control flow around the IllegalArgumentException retry, which calls reload on the column and then decrements i to retry the same index. That kind of change deserves its own review. A rename keeps this change trivially checkable.

There are some things to watch. The rename must not capture or shadow another name. I still need to confirm the class has no field called column, copy or fieldHandle that these locals would hide. Each new name must also be unique within its own scope, in particular inside the lambda-free loop bodies where column is declared per iteration. In the write loop the local is final, and it should stay final. The --i retry depends on i alone, not on the renamed locals, so it is unaffected. The renamed column is re-declared on the next pass and picks up the reloaded descriptor from hAccess[i].

Nothing outside this file should need to change. All renamed identifiers are method locals, and no method signature, field or overridden interface method is renamed. The comments about reading and writing values by native type, and about reloading a stale handle, still read correctly with the new names. I will keep them as they are.

A test does not need new behaviour to pin down, because none is intended. What matters is that the class still compiles and existing tests of the HFConnectionHandle operations pass unchanged. A useful check is a round trip through the read and write paths for a few type codes, such as short, string and binary. The test should also cover a retry after a stale handle, to confirm the column is reloaded and the same index is processed again. Another check is that duplicate() still returns an instance with an empty cache distinct from the original's.